Every Compose screen test class (the YouTube, online, library and playback tests, among others) repeats the same setup block. Each one declares the Robolectric runner and screen-size config, the compose rule, a TestEnv, a lateinit view model, the teardown, the `until` helper, and a routine that installs the device library, shows MainScreen and taps a tab. Keeping these copies in step is tedious and they have started to drift apart. I want this setup defined once and shared by all of these tests, with every test behaving as it does now.

Right now YoutubeTest carries its own `@RunWith(RobolectricTestRunner)` and `@Config(qualifiers = "w400dp-h1600dp")`. It also has a compose rule built on ComponentActivity, a private TestEnv, a lateinit `vm`, an `@After` that closes the env, and an `until` that waits up to 10_000 via `advanceTimeByFrame`. Its `search` begins by installing the device, building the vm, setting MainScreen and clicking "YT". OnlineTest, LibraryScreensTest (whose helper is named `start`), PlaybackTest and a settings test have near-identical copies. I'll pull all of this into one abstract ScreenTest base. It will own the runner, config, rule, a protected env and vm, the teardown, `until`, and an `open(tab)` that installs the device, builds the vm, sets MainScreen and taps the tab. Each test class then extends it. YoutubeTest keeps only its `catalogue` directory, which it builds from the inherited `env.hostDir`, and `search` starts with `open("YT")`.

I'm choosing an abstract base over a JUnit rule or a plain helper object. The compose rule has to be a `@get:Rule` property on the test instance, and the field initializers in subclasses such as `catalogue` depend on `env`. A base class keeps both of those working naturally.

PlaybackTest is the odd case. It calls `installDevice()` in its field initializer and never inside `open`. Now that `open` installs the device, I have to move the install into its tests that skip `open`. In the library-scan test the install goes after the WAV files are written. The pitch test becomes `env.installDevice().vm()`. The tests passing unchanged is the check. In particular, the YouTube search still waits on `vm.ytSearching`, and the playback scan test still finds the same three songs.